The permission-request callbacks name their boolean parameter `sth`, which says nothing about what it means. Readers have to dig through the code to learn it reports whether the permission was granted. The parameter should have a self-explanatory name, with behaviour unchanged.

`requestPermison` takes a callback of type `(sth: Boolean) -> Unit`. It calls it with true straight away when `isHavePermision` already holds, and otherwise, probably, with the outcome of the request. `requestPermisonByJs` wraps the JS `UTSCallback` once into `fnJS`, using a lambda whose parameter is also `sth`. It then casts `fnJS` back to that function type before passing it on. The name `sth` is the only problem, since the value plainly means "granted". I'll rename it to `granted` in all three places: the declared callback type, the wrapper lambda and the cast.

In Kotlin, parameter names inside function types are only documentation. They don't affect type identity, so the unchecked cast and any callers keep working. The caching of `fnJS` and the early return when permission is already held are untouched. Nothing observable changes, so no new test is needed. Existing permission flows should still report true or false the same way.